Several screens and presenters look up configuration parameters by bare numeric codes such as 209, 274 and 275, each repeated in many places. Readers cannot tell what a number means, and a change means hunting down every copy. These lookups should use one named, shared definition of each code.

In ReposicionPaso2Presenter, the OLO menu flag is read by calling obtenerParametroConfiguracionPorCodigo with the literal 209. If an entity comes back, psFlagOlo takes its data. Otherwise psFlagOlo keeps its previous value, or "" if nothing was ever found. The same literal appears in the OLO flag getters of other presenters and activities, and 274 and 275 are repeated for the HFC and consulta SOT submenu flags. Nothing ties these numbers together or says what they are.

I will use named codes from AppConstants, importing clean.presentation.util.AppConstants and passing CODE_PARAM_MENU_OLO_ in place of 209. The same constant goes into the other OLO getters so they all read through one name. Behaviour has to stay exactly as it is: the null check and the fallback to the last value do not change. That only holds if CODE_PARAM_MENU_OLO_ actually equals 209, which still needs a look. The trailing underscore in the name is unclear, but every caller should use the same name. A test should confirm that the lookup still asks for code 209 and that the flag is unchanged when no record exists.